When a video finishes downloading, nothing records it. The downloads screen therefore has no list of downloaded videos to show. A completed download should be saved locally with the same details kept for a liked video (id, path, image, counts and title), so it can be listed later.

DatabaseHelper already stores likes. Judging by the calls elsewhere, it has an insert method that takes the video id, path, image path, view, download and like counts, and title. It also has a delete method that removes only the first matching row by id. It has nothing that writes to tbl_download_video. The download listener is moving onto okdownload's DownloadListener2, and its taskEnd on EndCause.COMPLETED needs somewhere to put the finished video. I'll add insertDownloadedVideo with the same seven string parameters, mirroring the like insert. It fills a ContentValues with the videoid, videopath, imagepath, views, download, liked and videotitle columns, then calls db.insert on tbl_download_video.

I'm keeping a separate table rather than adding a flag to the likes table, so the two lists stay independent. The new app.model.Video class is described as a row of tbl_download_video, and its fields match these columns. The insert does no duplicate check, so downloading the same video twice will probably add two rows. The table must also exist in onCreate, which I still need to confirm. A test should show that a completed task adds exactly one row with all seven values in their columns, and that a failed task adds none.